In the product detail screen, the code that fills the characteristics and washing icon lists creates a named local variable for each adapter and then immediately passes it to setAdapter, never using it again. This happens in four places: the old-style icons popup and the inline icons section. The extra names (lista, listaLavado) add noise and read like lists rather than adapters, which confuses readers. I want these spots tidied so each adapter is handed straight to its list, with no change in what the user sees or in how taps open the popup.

Today, in the popup built through mostrarEmergenteAntiguo, an EmergenteIconoAdapter is stored in a local named lista and then set on the loListaIconos ListView. Inside the branch where listaParcialLavado is non-empty, a second one is stored in listaLavado and set on loListaIconosLavado. The inline section does the same with IconoAdapter on the two ExpandedGridView instances. None of these locals is read again after setAdapter, and their names suggest a list of data rather than an adapter, which is the main readability problem.

The fix is to construct each adapter inline as the argument to setAdapter. I could instead rename the locals to something like adaptadorIconos, but a variable used exactly once right after its declaration adds nothing, so inlining is simpler. The behaviour must stay identical. The same constructors receive the same lists, and the order of calls is unchanged. The non-empty check on listaParcialLavado still decides whether the washing title and list are hidden with View.GONE. In the inline section, the washing grid still gets its adapter with no such check, and I keep it that way. I do not touch the click listener on textIconos or the icon-tap handling, which the comment says goes through IconoAdapter.

Before inlining, I check that nothing later in these methods refers to lista or listaLavado, for example to call notifyDataSetChanged. Otherwise the change would not compile, which at least makes such a miss obvious. No other file needs to change. This is a pure refactor, so existing tests, or a quick manual check, should confirm three things: the popup and the inline section still show the same icons, the washing block is still hidden when there are no washing icons, and tapping the text or an icon still opens the popup.